The bitmap memory cache derives its keys from URLs through a FileUtil helper that the rest of the codebase is moving away from. Keys for getBitmap, putBitmap and removeBitmap need to use the same hashing helper used elsewhere. Then lookups, inserts and removals stay consistent with the other FileUtil callers.

Right now BitmapCache turns each URL into a cache key with FileUtil.toCacheKey in three places: getBitmap looks the key up in the LRU cache, putBitmap inserts only when nothing is stored under that key yet, and removeBitmap drops the entry. Other callers are being moved onto a small set of FileUtil helpers. The cloud request decryption path, for example, now hashes the token with FileUtil.md5. So the cache should derive its keys through FileUtil.md5 too, and not keep a separately named helper.

The important thing is that all three methods switch together. If put and get hashed differently, every lookup would miss and removals would silently do nothing. Because the cache lives only in memory, keys from before the switch do not persist, so no migration is needed. I still need to check that FileUtil.md5 exists with a String signature and what it returns for a null input. putBitmap already guards against a null key, and removeBitmap checks TextUtils.isEmpty first. A test should confirm that putBitmap followed by getBitmap with the same URL returns the bitmap, that removeBitmap clears it, and that a second put does not replace the first.